The step test screen's heart-rate submit handling, and the other step-test listeners, refer to fragment members and static state under names that StepTestFragment no longer uses. The code should build again and keep the same submit behaviour, so recording a heart rate keeps working.

Today the submit listener reads the checked id from fragment.radioGroup, branches on StepTestFragment.inRecovery, and maps the radio through getRateForRadio. The fragment now names its group testTypeGroup and its state flags testRunning and testCompleted, so these references no longer line up. I will point the listener at testTypeGroup, testCompleted and radioIdToTestType rather than adding aliases back into the fragment, since the fragment's names are the ones the rest of the step-test code is moving to. StepTestButtonListener and MainActivityHandler need the same renames, including calling resetTest instead of updateButtons, and the Queens rate switches from useAltRate to isMale.

The logic itself stays put. Before completion a zero value is special-cased. After completion the value must be between 40 and 250 inclusive before onHeartRate is called with the test type derived from the checked radio. Empty or non-numeric text still throws NumberFormatException from parseInt, and that is not handled here. A test should check that a post-recovery submit of a value inside the bounds calls the listener with the mapped test type, and that values just outside the bounds do not.